The product list adapter decides between the list row and card layouts by comparing view types against bare numbers (3, 2, 1) while its item-type method already returns named view-type constants. Please make these checks consistent and readable without changing which layout appears.

Right now `getItemViewType` checks `islist==3` and then returns `TYPE_LIST` or `TYPE_GRID`. `onCreateViewHolder` checks `viewType == 3` to inflate `product_item`, and 2 or 1 to inflate `product_item_card`. The comment says only 1 or 3 come back, with 3 meaning list. So the method returns constants, but the checks that consume them use literals. That is easy to misread, and if a constant's value ever changes, the checks drift out of sync. The fix is to compare against `TYPE_LIST`, `TYPE_CARD` and `TYPE_GRID` everywhere, including the `islist` check, rather than adding more literals or comments.

Before relying on this, I need to confirm that `TYPE_LIST` is 3 and that `TYPE_CARD` and `TYPE_GRID` are 2 and 1 in some order. Otherwise the layout choice silently changes. I should also check that whatever sets `islist` uses the value `TYPE_LIST` holds. If neither branch matches, `view` stays at its initial value, as it does today. I'm leaving that alone. A test should assert that list mode yields the list row layout and grid mode yields the card layout.